Across the codebase, Java code gets a KClass from a Java Class through Dv.z_2.a. That helper's name is unclear, so readers cannot tell what it does. This happens in response deserializers, widget receivers, serializers and logging tags. We want every such lookup to go through Kotlin's standard class-reflection entry point instead. Behavior should stay the same, and the code should say plainly what it does.

In the user-linked-contacts response, the relationship lists are built by passing z_2.a(Email.class), z_2.a(PhoneNumber.class) and z_2.a(MobileDevice.class) to relation.deserializeList, together with json and included. Each call only turns a Java class into a KClass. The helper's name hides that. I could rename z_2 or wrap it in a local helper, but Kotlin already provides Reflection.getOrCreateKotlinClass, the usual call for this. Using it directly removes a layer of indirection. I still need to check that z_2.a has no side effect beyond that conversion. If it does, the swap would change behavior.

The same conversion is used in many places: broadcast receivers' ClassKey fields, serializer constructors, ViewModel key lookup, and Log.w tags built from getSimpleName(). I'll replace them all and drop the z_2 import wherever it becomes unused. The null checks on relationships and relation stay as they are. A test should deserialize a payload with all three relationships present and with some missing, and confirm the lists match the current output.